Pushing presell orders to the callback endpoint appears to leak connections: each `sendOrder` call probably leaves its HTTP connection open, so file handles pile up under sustained pushing. The same concern applies to the ticket-system integrations. I want every presell push to release its connection once it finishes, and I want a regression test that fails if repeated pushes keep handles open. The test class's callback server and redirected push URL should also be available to every test in the class, not just the resend test, since a second test now needs them.

Today `PresellOrderSendRecordServiceTest` starts the `PresellCallbackServer` inside `resendMarksSuccessOnlyOn001`. That test also saves the configured `presellPushOrderUrl` and points it at the local callback port. `tearDown` stops the server, and presumably puts the saved URL back. Because setup lives in one test, any other test calling `presellPushOrderService` would hit the real configured URL. It would also find no running server while teardown still tries to stop it.

I move the start, capture and redirect into a `@Before` method so each test gets a fresh server on an ephemeral port (`start(0)`). Then I add `pushesCloseTheirConnections`. It records `OpenFiles.count()`, sends 20 orders, and asserts the count grew by fewer than 20. The threshold is loose on purpose, since the JVM may open unrelated descriptors. The test pins one thing: a handle that stays open for every push is a leak. Other service tests use the same helper and bound, so the checks stay consistent.

The fix itself belongs in the push code, which probably opens a connection or response stream without closing it on every path. The close has to happen when the response code is a failure and when reading throws, not only on success. In `pushesCloseTheirConnections` the record codes are "T0" to "T19", and each push goes to the local stub. I still need to check how the stub answers and whether `sendOrder` throws on a non-success reply, because the loop must not abort early. The resend test keeps its assertions unchanged. It now just relies on the shared setup.